The binding classes resolve their layout resource IDs through the colour-resources holder. For example, DialogDraftTipBinding passes ColorResources.dialog_draft_tip when it inflates or binds the dialog_draft_tip layout. That is misleading, because these are layouts, not colours. It can also point at the wrong kind of resource ID. Inflation and binding should use IDs that come from a holder clearly meant for layouts, in every binding class.

Today every static factory in DialogDraftTipBinding looks up the dialog_draft_tip layout ID on app.di.ColorResources. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes only an inflater and a component, and the deprecated bind. The value goes straight into ViewDataBinding.inflateInternal or bind as the layout to inflate or match, so its meaning is a layout resource. Taking it from a class named for colours hides what the argument is. If the two holders ever diverge, it could hand data binding a colour ID where a layout ID is expected, which would probably fail only at runtime.

I plan to import app.di.LayoutIds and read dialog_draft_tip from there. I am not adding a local constant or hard-coding the ID, so the lookup keeps the same shape as the rest of the generated-style bindings. The root, attachToRoot and component arguments stay as they are, and so do the comments about layout params. The same edit is needed in FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding, FragmentRecognitionResultBinding and DialogTipBinding. Other bindings probably need it as well, and I should search for any remaining ColorResources layout references. I still need to confirm that LayoutIds declares every name these classes use. A test should inflate each binding and check that the root view matches the expected layout, and that bind on an inflated view succeeds.